Analytics events that a screen tracker queues while it waits for its screen content are sent in reverse order once the content arrives. For example, a share click can be reported before the screen view that came first. Deferred events should go out in the order they were triggered, so downstream analytics sees a correct sequence.

In DefaultAnalyticsTracker, calls that need content are stored in pendingActions until setScreenContent provides it. When content is first set and currentTab is present, the code invokes the pending actions from pendingActions.lastIndex down to 0. The comment states this intent outright, so the reversal looks deliberate, but it has no good reason: a screen_view followed by share_clicked reaches Firebase as share_clicked first. The fix is to walk the list from 0 to lastIndex and update the comment to match. I am not touching the rest of the block. The guard that ignores later content and the clearing after the run should keep each deferred event sent exactly once.

The test I am adding to AnalyticsTrackerFactoryTest pins the order. It enables tracking in the relevant mode, marks native setup done, and creates a screen tracker. It calls sendScreenView and then trackShareClicked before setScreenContent. It waits until two Firebase events are recorded, then asserts the names are screen_view followed by share_clicked.